The in-app terminal misbehaves as an interactive shell. It opens a plain shell with no terminal attached, so interactive programs and line editing do not work the way they would in a real terminal. Keystrokes sent quickly can also reach the shell out of order. It should act like a proper terminal, with input arriving in the order it was typed.

Right now TerminalViewModel opens its session with NativeAdbService.openShellStream(""), which gives a plain shell with no pseudo-terminal. That suits output the app reads itself, but a terminal view needs a tty, so the shell behaves non-interactively. I am giving openShellStream a pty parameter. It defaults to false, so other callers keep the raw mode, and the terminal passes pty = true. On the service side the parameter chooses between "pty" and "raw" in the shell,v2 open string. Other callers of openShellStream probably need no change, but I should check them.

The ordering problem is in send(). Every chunk of input starts its own coroutine on Dispatchers.IO, so two writes can run in parallel and land in either order. I am sending all writes through a single dispatcher, Dispatchers.IO.limitedParallelism(1). That runs one write at a time without a dedicated thread and keeps send() non-blocking for the caller. A test should type a fast sequence of bytes and check that the shell gets them in that order, and also check that the terminal session now runs with a tty.